The regenerated native wrapper no longer gives typing indications' chat id as a plain Long, so typing events no longer build or match against the Long chat id callers pass. Typing start/finish events should again filter by chat and number and report the chat id as Long.

ChatTypingEvents.observe turns raw events of its type into Typing_Ind, keeps those whose chat_id equals the optional chatId and whose snum equals the optional msisdn with type 0 or 1, then maps type 0 to ChatTyping.Finished and anything else to Started. Both the comparison and the constructors use chat_id as if it were a Long. In the updated wrapper chat_id is probably a BigInteger, since request models now set it with BigInteger.valueOf. Comparing a Long? against it no longer type-checks, and passing it to ChatTyping does not either.

I'll convert with toLong() where chat_id is read, both in the filter and in each constructor, rather than widen ChatTyping or chatId to the wrapper type. That keeps the public API on Long, as other handlers already do for chat_id and hindex. toLong() truncates values beyond 64 bits, but chat ids should fit. Other wrapper-backed fields still need a look across the project. A test should check that a matching chat id passes while a different one is dropped, that type 0 gives Finished, type 1 gives Started and type 2 is ignored.